When the web screen is opened without the INFO string array extra, it crashes as it starts. It should instead behave as it already does for a malformed INFO: show the "page is being updated" toast and close.

Today the screen reads the INFO extra with getStringArrayExtra and, after setting up the dialog flag, calls setTitle with info[0]. Later it checks whether info.length equals 2 and otherwise shows a toast and finishes. If a caller starts the activity without INFO, getStringArrayExtra returns null. The title line then throws a NullPointerException before the length check can run. An empty array would also fail at info[0] with an index error, even though the later check would have handled it gracefully.

I'll guard the title assignment so it only runs when info is non-null and has at least one element. I'll also extend the length check to treat null the same as a wrong length. That keeps one fallback path, the toast plus finish, instead of adding a separate early return, and it still sets up the back button either way. Tests should cover starting with no INFO, with an empty array, and with a one-element array: each should toast and finish without crashing. A valid two-element array should still set the title and load the page.